The markup parser factory is written against an in-house inline parsing API (InlineParserState, InlineParserBase, ReferenceRepository) rather than the flexmark library the rest of the app uses. That keeps the custom inline parser from plugging into flexmark's parser pipeline. It should implement flexmark's inline parser factory contract instead.

Right now ParserFactory implements an InlineParserFactory from an `inline` package. Its `create` method takes an InlineParserState, two BitSets, a delimiter-processor map, a ReferenceRepository and an extension list, and it hands all of them to our InlineParser. InlineParser is moving to extend flexmark's InlineParserImpl, which takes a DataHolder, LinkRefProcessorData and a list of InlineParserExtensionFactory. The factory therefore has to match flexmark's InlineParserFactory. That means overriding `inlineParser` with the same argument order and returning flexmark's InlineParser type.

I keep the body as a plain pass-through, so the argument order must line up exactly with the new InlineParser constructor. The raw Map and List parameters compile, but they will give unchecked warnings when passed to the generic constructor. That is probably acceptable. Other call sites that still call `create` need a look. A test should build a flexmark Parser with this factory and check that it parses inline content and returns our InlineParser.